The section seat map has several small faults. After the minimap outline is drawn, the dash paint keeps a 1-pixel stroke, so later drawing that shares it comes out thinner than intended. Restoring a selection throws when a saved seat's row number falls outside the section's rows. Zooming repeatedly makes the screen marker drift, because its position compounds with every scale change. Selecting a seat image with no audio URL, or stopping audio while it prepares, can leave the player marked as still preparing. All four should behave correctly without crashes or stuck state.

The minimap drawing sets dashPaint's stroke width to 1 before stroking linePath and never puts it back. Since the paint is shared, later drawing with it, probably the dashed lines drawn on the next frame, inherits that 1-pixel width. I will reset it to 2 right after the path is drawn, the same treatment the movie section view's linePaint is getting. Giving the minimap its own paint object would also work, but resetting keeps the existing paint setup as it is.

When selected seat info is restored, the row is looked up with section.getSeats().get(seatInfo.getRowNum() - 1). The rowId and rowNum checks that follow catch a mismatched row, but they run only after an index that may already be out of range. A rowNum below 1 or above the row count therefore throws instead of being dropped. I will skip those entries with continue before the lookup, which matches the guard being added to MovieSeatView. A test should feed rowNum 0 and rowNum one past the last row and expect the info to be ignored, while a valid row is still selected.

In the scale setter, screenTop is recomputed as (screenTop - screenOffset) * scale + screenOffset. screenTop is already scaled, so every zoom multiplies in the full absolute scale again, and the value compounds. The right factor is the ratio of the new scale to the old one. I will keep the previous scale and apply this.scale / oldScale, leaving screenTop unchanged if the old scale is not positive so there is no division by zero. scaledHeight is still derived from screenTop afterwards. Zooming in and back out should return screenTop to its starting value.

For audio, an empty audioUrl currently goes straight to Uri.parse and setDataSource. I will check it with TextUtils.isEmpty, clear the preparing flag, and return early. resumeAudio also returns on audioPaused before clearing preparing, so a stop during preparation leaves the player flagged as preparing. Clearing the flag before the pause check fixes that and still cancels the start.